The pre-draw listener's callback is hard to read. Before touching the view's tree observer, it copies the view into a local FrameLayout variable in one branch and casts it to HostView in another. Neither step is needed, and both hide the fact that the same field is used throughout. Clean this up with no change in behavior, so later edits to these one-shot and frame-blocking paths are easier to review.

In onPreDraw, mode 0 assigns view to a local FrameLayout named frameLayout. It then checks that frameLayout's ViewTreeObserver is alive before removing the listener, which makes it a one-shot callback. The default branch casts this.view to HostView only to call getViewTreeObserver() and remove itself once HostDelegate reports uiDisplayed with a non-null preDrawListener. getViewTreeObserver() is a View method, so the alias and the cast add nothing. Because the mode 0 assignment needs no cast, the field's declared type is probably already FrameLayout or a subtype. It is still worth confirming that the field's type makes the HostView cast redundant rather than narrowing to some override.

I will call view.getViewTreeObserver() directly in both branches. The rest stays as it is: the isAlive guard in mode 0, the missing guard in the default branch, the return values, and the clearing of preDrawListener. Nothing outside this method should need to change. A test should check that mode 0 still removes itself and returns true. It should also check that the default branch keeps returning false until uiDisplayed is set, then removes itself and nulls preDrawListener.